When a user sends feedback from the feedback screen, the email is addressed only to the address the user typed, so the feedback never reaches the app's support team. Feedback should go to the support address, and the user should still get a copy.

Right now FeedbackActivity builds the share intent with ShareCompat.IntentBuilder, sets the type to message/rfc822, and calls addEmailTo with the email the user entered. The subject holds the rating and the body holds the feedback text. So the user is effectively mailing their feedback to themselves, and nobody on our side ever sees it. The fix is to make the support address the To recipient, read from the email_soporte string resource, and move the user's address to Cc with addEmailCc. That way the user keeps a record of what they sent. I'm using a resource rather than a hardcoded literal so the address can be changed or localised without touching code. Subject, text and the chooser title stay as they are.

In GuidesSettingsTest, the current assertion expects the typed address as the first EXTRA_EMAIL entry, which will no longer hold. It should instead assert that EXTRA_EMAIL[0] equals feedback.getString(R.string.email_soporte), so it is tied to the resource and not to a literal. It should also assert that EXTRA_CC[0] is the typed address. The existing checks on the chooser action, the MIME type and EXTRA_TEXT stay unchanged.